The offline store list screen is wired to a separate set of listener and observer helper classes and to its own OfflineMapViewModel, not to the shared OfflineStoreViewModel the rest of the offline store feature uses. As a result its filters, sort and loading are kept apart from the other offline store screens. Loading the next page also reads the pending request with a non-null assertion. The list should share state with the rest of the feature, show the user's cards, open the search and filter screens, offer a sort picker, load stores around the device's position, and page without crashing.

Today the fragment gets an OfflineMapViewModel from its own viewModelStore. It tracks the page on the view model and delegates nearly every click and observation to small helper classes: ActionClickListener, SearchQueryListener, SortClickListener, FilterClickListener, StoreDataObserver, StoreStatusObserver, StatusObserver, ErrorObserver and FaqObserver. It reads prefs through a SettingsPrefs holder and navigates to details through an unclear helper named i_2. In onLoadMore it copies viewModel.page into requestLiveData.value and then calls fetchStores with requestLiveData.value!!. That throws if no request has been set yet. Refresh and retry both reset the list, the filters and adapter.selectedPosition by hand.

The cause is that this screen was built against a different model than the one the map, search and filter screens share. I want it on OfflineStoreViewModel, scoped to requireActivity(), so that a filter chosen on the filter screen reaches this list through filterRequestDto. Loading then comes from getStoreDataList, which switchMaps over the list request, and sortData and userCard are observed directly with handle(). I could keep the fragment-scoped provider and copy state across screens, but sharing the activity-scoped model is simpler and matches how the view model is already built. The helper classes become plain lambdas. That removes the indirection through integer codes like ActionClickListener(this, 1).

Paging moves into the fragment as pageNumber. richToEnd first sets canLoadMore to false so a second scroll event cannot request the same page twice. It then increments pageNumber and calls getNextPage. The list observer sets canLoadMore back to true only when the returned page has items. On page 1 an empty result shows SEARCH_EMPTY, and any other success shows SUCCESS. On failure it hides the skeleton and goes to onConnectionFailed. onRefresh and onRetryClicked reset pageNumber to 1 and call refresh(). Retry also re-attaches the adapter callback. onResume keeps resetting pageNumber. onViewCreated clears the sort and starts from page 1 instead of resetting filters, because filters now live in the shared model and should survive moving between screens.

Location is the main edge case. I observe locationHelper.onLocationUpdate() and, on the first fix, stop updates, store the position in viewModel.location and call resetFilter for the list mode. setBaseRequestList fills centerLocation from that position when a request has none. If locationState reports FAILED, I still call resetFilter, so the list loads without a position instead of staying on the skeleton. For the permission prompt, BaseActivity's permission helper replaces askPermissions. Grant loads nearby stores. Denial, including denial by the system, goes through onRequestPermissionsResult with PERMISSION_DENIED, so the existing denied path stays in one place. Prefs are read straight from the application context, so no Activity is held.

Other pieces have to line up, and they still need a look. The navigation graph must provide the search, filter, showDetails, addCard and map actions. The layout's binding must expose userCardRecycler, searchLayout and the widget Toolbar with setTitle. OfflineStoreAdapter needs a single-lambda constructor plus setAdapterCallBack, list and setLocalStoreList. SortDialogFragment, setSortButtonHighlighted, setFilterButtonHighlighted and the sortData field must exist. The FAB animations drop their show and hide listeners, and the FAB click opens the map directly.

A test should pin down a few things. A scroll to the end while a page is loading does not issue a second request. pageNumber returns to 1 on refresh and retry. An empty first page shows SEARCH_EMPTY. A location failure still triggers a load. The filter button is highlighted whenever the shared filter request has filters or a partner type.